The list adapter that mixes article rows and chat message rows sets view visibility with bare integers. It uses 0 and 8 for the article preview image, the feedback layout and the positive and negative rating buttons. Someone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number would pass compilation without complaint. I'd like these calls to use the named Android visibility constants, with no change in behaviour. Other adapters and listeners in the project are getting the same cleanup, so the codebase should read consistently.

In MixedListAdapter, the article branch shows previewView and loads the image through Glide when imageUrl is non-empty. Otherwise it hides the view. Both paths pass a raw int to setVisibility. The ImageRowViewHolder branch does the same. It always shows feedbackLayout, and then it sets positiveButton and negativeButton according to feedbackGiven and liked. Once a message has been rated, the chosen button stays visible and the other is hidden and disabled. Before rating, both are visible and enabled. Functionally this is all correct. The problem is only readability: the magic numbers 0 and 8 stand for View.VISIBLE and View.GONE. The comments around them point out that both branches set visibility because holders are recycled, and that reasoning is easier to check when the states have names.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving everything else alone. The Glide chain, the setEnabled calls, the drawable resources and the MultiActionClickListener action codes stay as they are. I considered adding a small helper such as setVisible(view, boolean), but that would change the shape of the recycling logic, and the sibling changes in SectionAdapter and QuizClickListener use plain constant substitution. Matching them keeps the work mechanical. A careful case is making sure no 8 turns into INVISIBLE (4): GONE also collapses layout space, and that is what the current code does. The file probably already imports android.view.View, since it references view holders and sets click listeners, but I'll check that an import is present before building.

The constants equal the old literals, so behaviour can't change. A recycler test should still confirm that a holder bound first to a message with a positive rating and then rebound to an unrated one ends up with both buttons visible and enabled. It should also confirm that an article with an empty imageUrl leaves previewView GONE after a holder that had an image.